Editing a song's caption has three related problems. First, text past the length limit is computed but still ends up in the caption field, so the field is not truly capped. Second, mention tracking breaks when a tagged user's display name contains characters like '.', '(' or '+', because the name is treated as a pattern instead of literal text. Third, typing quickly after '@' fires overlapping user searches whose results can arrive out of order. The caption should stay within the limit, mentions should match names exactly, and only the latest search should update suggestions.

Right now the caption-change handler in SongDetailsViewModel builds truncatedInput and uses it only for the songTextFieldsHaveChanges comparison. Both return paths then store event.textFieldValue as songCaptionInputValue, so the over-limit text still gets in. The mention-range recomputation also runs findAll against event.textFieldValue.text instead of the truncated text. As a result, a mention that sits past the cut point can keep a range that no longer exists in the stored value. I'll build the truncated value once as event.textFieldValue.copy(text = truncatedInput) and use it in both branches. The copy keeps the selection and composition from the incoming value. A selection beyond the truncated length probably needs a look, though the Compose TextFieldValue likely coerces it.

For the regex, the existing comment already admits that displayName is used as a pattern. A name like "J.R." matches "JxRy", and a name like "a(b" throws when the regex is compiled, which would bring the whole handler down. Wrapping the name in Regex.escape before toRegex fixes both cases and keeps the current findAll and elementAt-by-occurrence logic unchanged. Switching to indexOf loops would also work, but it means rewriting the occurrence-index handling, and escaping is the smaller change.

For the searches, each mention keystroke launches a new postUserSearch flow and nothing stops the earlier ones. I'll store the launched job in a private mentionSearchJob field and cancel it before starting a new one, the same way the other Job fields already track work. Cancellation also triggers onCompletion with a cancellation cause. I need to check that UserSearchCompletionLambda treats a cancellation as harmless and does not clear or flag the new results.

Tests should cover four things. Input over the limit should end up stored at the truncated length. A mention whose display name contains regex metacharacters should keep its correct range after an unrelated edit. A mention past the truncation point should be dropped. Two quick '@' queries should leave only the second query's results in state.